Toolbar and button theming currently goes through several parallel helper classes that do the same jobs under different names. Icon tinting is spread across multiple ColorFilters classes in different packages, each exposing its own method name (colorFilter, getColorFilter, create, fromColor). Dark-mode checks and colour utilities are likewise split across duplicate modules. This CustomToolbar still uses the old graphics.ColorFilters, utils.DarkModeUtils and colors.ColorUtils. It should use the same shared helpers as the rest of the toolbars. Icon colours and contrast must look exactly as they do now, so that theming stays consistent and easier to maintain.

Right now this toolbar picks its theme state through DarkModeUtils.isDarkMode(), both in applyCurrentTheme and in refreshContrast. It tints its icons with ColorFilters.colorFilter(...), using black on a light background and white on a dark one. That tint is applied to every AppCompatImageButton and ImageButton child, and to the mutated drawable that is then handed to m0. The behaviour is correct. The problem is duplication. The other toolbar, ComposeToolbar, MaterialToolbar, SubView and the floating action button call several different ColorFilters variants, and import ColorUtils from several different packages. I'm moving all of them onto one cached filter helper, ColorFilterCache.getColorFilter, and onto df.ThemeUtils for the dark-mode check.

I'm keeping the change strictly mechanical. I swap the three imports and replace the calls one for one, and I leave the lightContrast logic alone, along with the mutate() call. That comment still matters: a cached filter instance may now be shared, but the drawable must still be mutated so the filter doesn't leak to other users of the same constant state. I could also rework applyContrast to share code with the other CustomToolbar, which has the same button loop. I'm not doing that here, because this is an import consolidation and mixing in a refactor would make regressions harder to spot.

This file moves to app.helpers.ColorUtils. Some sibling files use app.debug.ColorUtils instead, and that split probably still needs a look later. What I need to verify is that ThemeUtils.isDarkMode() returns the same answer DarkModeUtils did. I also need to check that ColorFilterCache.getColorFilter gives the same kind of filter for a colour as the old helpers did, so tinting doesn't change. A test should pin this down: after applyContrast with a light and with a dark background, every image-button child and the navigation drawable should carry the black or white filter respectively.